The category screen's observer reads view fields from the category binding by names that the binding no longer uses. The binding now names its progress indicator `progressBar` and its title `titleText`, so the observer fails to compile. The loading, success and error states should keep showing and hiding the progress bar and the category title as they do today.

CategoryEventObserver reacts to a Resource. On Loading it shows the progress bar. On Success it shows the category title, hides the progress bar, and observes the returned LiveData with a ProductListObserver. On Error it hides the progress bar and then works with the fragment's activity. Every branch reaches views through CategoryFragment.requireBinding(fragment) using the old field names `progressbar` and `category`. The binding fields are probably renamed as part of the same effort that aligns the other bindings with their layout IDs, such as `txtName` and `progressBar` in the form and profile bindings. So these field accesses no longer resolve.

The fix is to point each access at the new fields: `progressBar` in all three branches and `titleText` for the title. The visibility logic and the LiveData observation stay as they are. The string labels passed to h.d still say "binding.progressbar" and "binding.category". They are only messages, so I leave them alone. It is still worth checking whether other users of the category binding reference the old names. A test should check that the progress bar is visible while loading, hidden on success and on error, and that the title becomes visible on success.